The custom dialog views call Kotlin's runtime null checks through unclear short names such as j_2.f. Readers cannot tell what these calls do. They should go through the readable Kotlin runtime names, so the code is easier to follow, and behaviour should stay the same.

ErrorMessageDialog imports k.q.c.j_2. It calls j_2.f(context, "context") in its three-argument constructor and j_2.f(message, "message") at the top of show(String). These calls are parameter null checks, but the name hides that. The same pattern runs through CustomNumberDialog, DoubleSwitch and DisclaimerDialog. Those classes also use j_2.b for checks on expression values, plus other short names for Function1, Unit, DefaultConstructorMarker and StringsKt.isBlank.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings. I am not adding local null checks, because the exception type and message would then differ from what the runtime throws now. In this file only the import and the two call sites change. show() keeps its early return when visibility is already 0. I still need to check that the Kotlin stdlib is a direct dependency in every module that uses these names. A test should confirm that show(null) and a null context still throw.